Paginated lists and grids (feedback, collections, my courses, pushed courses, my questions, classification, home, points detail, favourites tabs) can request the next page again when the user hits the bottom repeatedly before it loads. This skips or duplicates pages. Each list should fetch the next page only once per load.

The feedback test scrolls to the end once, waits for more than 10 rows, then checks the eleventh row and that the request carried pagenum 2. Nothing checks what happens when the end is reached again while that request is still in flight. The scroll listeners probably bump the page counter and fire a request every time they see the last item. A second bottom event then moves `page` to 3 and asks for a page that may be empty or out of order. The clean fix is a loading flag in each screen. It is set when the request starts and cleared when the response or an error arrives, and the counter is left untouched while it is set. I prefer that to debouncing the scroll events.

The test helper needs a way to reach the end several times in a row, so I am giving `Ui.scrollToEnd` a repeat count. Every paging test now scrolls twice and asserts that the counter moved exactly one step. For feedback that means `activity.page` is 2 and the request still says pagenum 2. Some screens count pages from zero. There the field should read 1, read by reflection where it is private.